LabeledInput's init() uses single-letter locals, i and j, for padding values. A reader can't tell what they mean without working through the arithmetic, and the comment has to explain i before it can explain the padding. The method should read clearly: each value should say what it is for. The layout must stay exactly the same: the container's 32dp horizontal and 8dp vertical padding, and the 5dp padding on the input and label.

In init(), i holds Utils.dp(8). The container gets i * 4 on the left and right and i on the top and bottom. j holds Utils.dp(5) and is used for all four sides of inputView's padding and for the left and right of labelView's padding. The comment before setPadding explains i rather than the layout. The problem is only readability. I'll rename i to padding and j to textPadding, and reword the comment to state the result: 32dp horizontal and 8dp vertical padding. Every use has to be updated, including the labelView.setPadding call further down, which is easy to miss. params.bottomMargin also uses Utils.dp(5), but I'm leaving it alone. It is a margin, not padding, and tying it to textPadding would link two values that only happen to match.

I considered constants or dimension resources. I'm not doing that here because it goes beyond a rename. The same naming cleanup is happening in LabeledDetailItem, with positive becoming doublePadding, and in BaseActionBar, with i becoming density and ii becoming padding, so the names should read the same way across these views. Every expression keeps its arithmetic, so nothing should change at runtime. A layout check can confirm that the container padding is 32dp horizontal and 8dp vertical, that the input has 5dp on all sides, and that the label has 5dp on the left and right with 0 on the top and bottom.